The group module's Robolectric activity tests depend on a group-specific helper class for hosting, opening, signing in and waiting. That duplicates support other modules probably need too. The group tests should use the shared base-project test support, so there is a single helper to maintain.

This test, DeleteReasonActivityTest, gets a host activity from GroupTestSupport.host(). It starts DeleteReasonActivity for a result, then opens the screen with GroupTestSupport.open, passing the intent from shadowOf(host).getNextStartedActivityForResult(). Other group tests use the same helper. Most sign in with a fixed id and name, all call open(started(host), ...), and one polls with waitUntil. The helper is local to the group module, so the same support has to live in more than one place. I am moving every group test onto BaseScreens in baseproject. Its host, open, signIn and waitUntil cover the same ground.

Most tests now pass the host straight to BaseScreens.open(host, cls). This one is different. It starts for a result, so it has to keep pulling the intent out of the for-result queue and pass it in. That means BaseScreens.open must also accept an Intent. I need to check that overload exists before relying on it. BaseScreens.signIn() takes no arguments, so I should also check what user it signs in and whether tests like GroupsManageStickyActivityTest relied on user "1". After the switch, the existing assertions should pass unchanged, including that the typed reason still comes back to the host. Once nothing references GroupTestSupport, it can probably be deleted.